The date-entry control code compares and builds its style and value-format settings with bare integers such as 0, 1, 2 and 3. A reader cannot tell which number means time, long date, century date or short date, or which value format each style maps to, without checking the other classes. This makes the style accessors, the style-to-format mapping, the value-format output and the parsing of TIME/CENTURY-DATE/LONG-DATE/SHORT-DATE easy to get wrong when edited. The code should read in terms of named styles and formats, with behaviour exactly as it is today.

Right now every style check in this class goes through a raw integer. isTime compares style.getValue() to 3, isLongDate to 1, isShortDate to 2 and isCenturyDate to 0, and the matching setters build a new DateEntryStyle with the same literals. setStyle switches on those numbers to pick a value format: 3 gives format 3, 0 and 1 give format 0, 2 gives format 1, and anything else falls to the default branch. The code that writes out value-format switches on 0 through 11 and appends strings from "davf-yyyymmdd" to "davf-hhmm". The property parser likewise turns the TIME, CENTURY-DATE, LONG-DATE and SHORT-DATE keywords into styles 3, 0, 1 and 2.

None of this is wrong, but it is fragile. The numbers mean something different depending on which class they belong to: a 3 is the time style and also the hhmmss format, and a 1 is the long-date style and also the yymmdd format. That overlap is exactly where a future edit goes wrong, and the only way to check the setStyle mapping today is to hold the other classes' definitions in my head. The mapping in setStyle is the part that matters most, because it decides which format a program gets when it only sets a style.

DateEntryStyle and DateEntryValueFormat already expose named values: TIME, CENTURY_DATE, LONG_DATE and SHORT_DATE for the style, and DAVF_YYYYMMDD, DAVF_YYMMDD, DAVF_HHMMSShh, DAVF_HHMMSS and the rest for the format. I will use those names in every place this class currently uses a literal. That includes the switch case labels, the constructor arguments and the equality checks. The alternative, a comment next to each literal, would still let a literal and its comment drift apart, and it leaves the readability problem in the switch statements. Changing the classes into enums would be a much wider change that reaches past this file. Using the existing names keeps the edit inside this class.

Because the names become case labels in two switch statements, they must be compile-time constants: static final ints initialised with literals. I need to confirm that for both classes. If any of them is computed at runtime, the case labels will not compile. I also have to check that each name maps to the number it replaces. In particular DAVF_HHMMSS must be 3, DAVF_YYYYMMDD 0 and DAVF_YYMMDD 1, because the setStyle mapping depends on those values. DAVF_HHMMSShh must be 2 so the output strings keep matching their cases. The mixed-case suffix on some format names is how those classes spell them, so I use them as they are. The default branch in setStyle and the ordering comment before the parser's style block stay as they are.

No other file needs to change, since I am only using names the two value classes already provide. Callers of isTime, setLongDate and similar methods see no difference. Any code elsewhere that still passes raw numbers to these constructors keeps working, and could be cleaned up separately.

A test should lock in that behaviour is unchanged. For each of the four styles it should check that the setter makes the matching isX accessor true and the others false. It should also check that setStyle derives the expected value format: hhmmss for time, yyyymmdd for century and long date, yymmdd for short date. For every value-format number, the output should still contain the same "davf-…" text. Parsing the four style keywords should produce the same styles as before. It should also confirm that an explicit VALUE-FORMAT property still overrides the format setStyle picked.